Several resource-id holder classes are missing fields that other code reads, so those references do not compile. In the attribute holder, code refers to names such as activeProductItemLayout, amountColor, the highway status attributes, the payment mode attributes, the marker icons, the taxi attributes, warningIcon and others, and none of them exist there today. Each holder should expose every name its callers read, and each value should be the matching id from the app's R class, so the project builds and the ids match at runtime.

Today this holder is a plain class of public static ints for attributes. It ends with a run of literal hex values, attrLowerX at 0x7f040a1a and attrLowerY and attrLowerZ at 0x7f040c27 and 0x7f040c28. Code elsewhere reads around three dozen more names from it: activeProductItemLayout, amountColor, autopay, the dimensionA through dimensionD group, highlightedStatusColor, the four highwayStatus values, the paymentMode values, several marker and location icons, parking_icon, parking_priority, taxi, taxi_marker_icon, taxiMarkerIcon, transportTickets, warningIcon and a few more. Because the holder has no fields by those names, those reads do not resolve and the build fails.

I could copy raw hex constants in for the new names, the way the existing fields are written. I'd rather not. I don't have trustworthy numbers for these attributes, and hard-coded ints drift silently whenever resources are regenerated. A wrong value also fails quietly at runtime, for example as a theme lookup that returns nothing, not as a compile error. So each new field takes its value straight from com.calnono.one.pl.app.R.attr under the same name. If an attribute is missing from R, the build breaks at the field itself, which is the failure I want. The existing literal fields stay as they are, because rewriting them is outside this need.

A few names need care. taxiMarkerIcon and taxi_marker_icon look alike, but both are read, so both become fields, each pointing at the R.attr entry with exactly its own name. parking_icon and parking_priority keep their underscores for the same reason. Since these are attrs, every field points into R.attr and never into drawable or color, even where a name such as successIcon sounds like a drawable. The fields stay non-final static ints, like the rest of the class, because R values in a library context are not necessarily compile-time constants. That matters if any caller uses one in a switch, so those call sites probably still need a look.

The same gap shows up in other holders, and they get the same treatment. ViewIds gains container and topBar. A LayoutIds class gains menuItem and another gains defStyle. StyleableIds gains an int array plus its label index. Some names land in holders whose class name does not match the resource kind, such as a layout inside ColorIds or a dimen inside DrawableIds. I still resolve each one against the R section its name really belongs to. In every holder the additions go in one clearly commented block at the end, so they are easy to find and to trim later.

A test should do two things. It should compile every importer against the holders. It should also check for a sample of the new fields, such as warningIcon, parking_icon and taxi_marker_icon, that each value equals the R.attr value of the same name. That catches a field wired to a similarly named attribute.